In the EventStore query method, the loop that turns each cursor row into an HDEvent stores it in a local variable called eventsTable. The name suggests a table or collection rather than a single event object, which makes the loop harder to read and misleading to anyone maintaining it. The local should carry a name that says it holds one HDEvent built from the current row. Behaviour must not change: the same fields are filled from the same column indexes, and each object is added to the result list as before.

Inside the cursor loop, the code creates a new HDEvent for every row. It fills it through setters from columns 0 to 12, in the column order described in the comment above them. It then appends it to queryEventsResult. The only problem is the local's name. Calling it eventsTable reads like a whole table or a list of events. Placed next to queryEventsResult, which really is the list, a reader has to stop and work out which variable is the collection.

I'm renaming the local to hdEvent so it matches its type and what it holds: one event. I considered a more generic name such as event or row. hdEvent keeps the link to the class, while row would blur the difference between the cursor row and the model object. The variable is scoped to the loop body, so the rename touches only the declaration, the thirteen setter calls and the add call. Nothing outside the method can see it, and no other code needs to change.

The edge cases stay exactly as they are. Each setter still reads the same cursor index, and NULL columns still come back as null from getString as the comment notes. The cursor is still closed after the loop. No test should need to change. Any existing query test should keep passing: inserting a few events and reading them back should give the same field values in the same order, which confirms the setters are still wired to the same indexes.